The settings job test checks that deleting responses from the survey list empties the database. It does not check what the user is told. The user should see a toast confirming the deletion, and the test should fail if that confirmation stops appearing.

Today the delete step in SettingsJobTest clicks through the dialog and settles the main activity. It then asserts only that OtherJobs.surveyCount on the DatabaseHelper is zero. The message the user sees goes unchecked, so a regression that drops or changes the confirmation would pass. Around this, the other job tests are being tightened the same way: visible text on the toolbar, the summary button label, and a kiosk run's typed answer surviving a PIN exit. This step is the settings counterpart.

I'll import Robolectric's ShadowToast and assert that the latest toast's text equals main.getString(R.string.settings_deleted_responses). I compare against the string resource rather than a literal so that localisation or rewording doesn't break the test. The assertion goes right after the count check and before the logout click. Any toast raised later by logout could then replace the latest one and hide what the delete produced.